The SourceExoPlayer constructor declares its last three parameters as factory types (PlayerDelegateFactory, AudioSourceFactory, VolumeAdjusterFactory). These do not match what its parameter names and callers describe. The constructor should accept the types callers actually supply, so the class builds and wires correctly.

Right now SourceExoPlayer takes config, sessionInfo, executor and scope, and then three parameters typed as PlayerDelegateFactory, AudioSourceFactory and VolumeAdjusterFactory. Their names, though, are suggestionsCoordinator, audioStateSource and serviceHub. The fields the class keeps include navVolumeAdjusterLazy and delegateLazy, which are probably built from those inputs. I think the types are what's wrong, not the names. The callers and the rest of the constructor body probably deal in a SuggestionsCoordinator, a ComponentHolder and a ServiceHub. So I'll change the declared types to those three and leave the parameter names alone.

I could rename the parameters to fit the factory types instead. But that would mean changing callers and the constructor body, which presumably already use these names. Before I finish, I still need to check how the body turns each parameter into the lazy fields. I also need to confirm that no caller passes the old factory types. A test should build SourceExoPlayer with the new types and check that the delegate and the volume adjuster resolve.